When update-group is given both a group-id and a group-name that another, earlier group already holds, it should act only on the group with that id. The group already holding the name must keep its details untouched. The same applies to update-option in the config tool.

The update command probably resolves its target by group-name before, or instead of, group-id. If so, passing an id together with a new name that collides with an existing group makes it edit the wrong record. I still need to confirm how the lookup is ordered in the command code. The fix is to let the id, when present, pick the target, and to treat the name purely as a new value. Any clash with the name another group holds should be handled against the group the id selects. The option update in the config tool likely shares the pattern, so I am covering it the same way.

The test creates idheld with details "old" and idother. It finds idother's Group Id through find-group, then updates by that id, setting the name to idheld and the details to "new". It deliberately does not assert the update's exit status, since rejecting the duplicate name is also acceptable. What it pins is that find-group for idheld still reports Group Details "old".